The spreadsheet cursor-state classes, including the workbook revision element, no longer line up with the current core XML contracts. Their write, attribute-writing and flag-reset methods still take the old stream-state type. Reference resolution still takes the old reference type. Start events still go through the old per-element spreadsheet handler callbacks. These classes need to match the current CursorState signatures and the consolidated spreadsheet event handler, so that they compile against the core library and registered handlers keep receiving start and end events. Written element output and the fallback to generic startElement and endElement must stay exactly as they are.

Today WorkbookRevision takes a StreamState in write, writeAttributes, resetFlags and the private markInitialized, and an XmlReference in resolveRef. When a spreadsheet namespace handler is registered, the start path casts it to SpreadsheetHandler3 and calls startWorkbookRevision with the element id, the element and this. The end path calls endWorkbookRevision on the same cast. Without a handler, both paths fall back to the generic event handler's startElement and endElement. write and resolveRef carry @Override, so the method signatures have to track the CursorState interface exactly.

The need comes from the core side. The writing and reset methods are now expected to take TransformLookup, and the parameter to resolveRef is now StreamState rather than XmlReference. Spreadsheet start callbacks are probably gathered into one overloaded handle method on SpreadsheetEventHandler instead of one named start method per element. Until this class follows, the @Override methods no longer match the interface, and the cast names a handler type the core is moving away from. RefAttributeElement, WorkbookProperties and the wordprocessing BinaryValueHandler are being brought along in the same way.

I am keeping this a plain signature swap. I considered wrapping the new types in adapters that present the old ones, but that would leave a second code path to keep in sync and would hide the mismatch rather than remove it. None of the bodies here depend on the specific parameter type. markInitialized only sets initialized, and the write path works through the ElementInfo buffer and the resolver. The retyping therefore shouldn't change any output. The StreamState import stays, because resolveRef now uses it. The XmlReference import goes, and TransformLookup is imported.

For the start event I call handle(level.elementId, level.element, this) and leave the end call as endWorkbookRevision, mirroring the other converted classes. The risky part is overload resolution. It happens at compile time on the static type of this, so SpreadsheetEventHandler must declare a handle overload that takes WorkbookRevision. If it doesn't, the call could resolve to a more general overload, or fail, and that still needs a look in the interface. The same interface also has to keep endWorkbookRevision. Storing the handler on level.namespaceHandler after the start event is unchanged, and the end path looks the spreadsheet handler up again with getEventHandler rather than reading it from the level.

Beyond this file, every CursorState implementation in the spreadsheet package, and likely in others, has to move in step, or the build breaks on the @Override mismatches. Anything that calls writeAttributes or resetFlags directly will now need a TransformLookup to pass. Callers of resolveRef have to hand over a StreamState. Existing SpreadsheetHandler3 implementors probably need porting to the new handler interface so they keep receiving events.

A test should parse a workbook containing a revision element with a spreadsheet handler registered. It should assert that handle receives the WorkbookRevision instance with the right element id, and that endWorkbookRevision follows for the same element. A second case, with no handler registered, should confirm that startElement and endElement are still emitted. Writing a modified revision element should produce the same buffer layout as before: the local name at offset 0, the prefix only when the namespace is not the default, then the attribute slots.